When the car history report page calls the native bridge with the "我要卖车" (I want to sell my car) action, the app can crash. This happens when any of the numeric fields the page sends is empty, missing or not a valid integer. Those fields are brand, city, model, series, and the minimum and maximum registration year. A report page that omits one of them should not take down the app. The sell-car flow should still open with whatever data is available. Missing or malformed numbers should fall back to a neutral default.

In the "我要卖车" branch, CarReportJsBridge builds a SellCarInfo from the CarHistoryReportGoToBean parsed from the web page's JSON. It calls Integer.parseInt directly on six string getters: getBrandID, getCityID, getModelID, getSeriesID, getMinRegYear and getMaxRegYear. Integer.parseInt throws NumberFormatException on null, on an empty string, and on anything non-numeric. Nothing in this branch catches that, so the bridge call fails before the sell-car Intent is ever built. The web side probably doesn't always fill every field, for example when a report has no series or year range.

I want to replace those six calls with CarloanUtils.parseIntSafe, which returns a default instead of throwing. I still need to check its exact default and how it treats null and whitespace. A shared helper is better than wrapping the whole case in try/catch: with a helper, one bad field doesn't cost us the rest of the data and the flow still opens. It also keeps the six setters readable. City name, mileage, model name and registration date are passed through as strings already, so they stay as they are.

One edge case is what the sell-car screen does with a default value. An id or year of zero could be read as "not selected", or it could produce a bogus range when only one of the min/max years is present. That screen's handling of these values still needs a look. A test should feed a bean with null, empty and non-numeric values in each numeric field and assert that no exception is thrown. It should also confirm that valid strings such as "2015" still parse to the same integers as before.